On the confirm-order screen, SKU rows sometimes show a spec name or a quantity that belongs to another SKU. This happens when an item has no spec value or no buy quantity. Each row should show only its own data. When a value is missing, the field should be blank, not carry over text from a recycled row.

In ConfirmOrderSkuAdapter.convert, tv_sku_name is written only when getSkuValue1() is non-empty. tv_sku_num gets "x" plus getGoodsBuyNum() only when that value is non-empty. The adapter reuses view holders, so when either value is empty the TextView keeps whatever an earlier bind put there. The user then sees a stale spec or quantity.

The fix is to write an empty string in the else branch of both checks, so every bind sets both texts. I considered always setting the text and formatting empty values, but that would turn a missing quantity into "x" alone, which is not what we want. The price logic in this method already handles both branches, so I leave it alone. The sibling adapters (ConOrderListSkuAdapter, the goods adapters) have the same pattern and get the same treatment. A test should bind a populated SKU, then rebind the same holder with an empty spec and quantity, and check that both texts are empty.